The request code constant for launching the camera in the news publishing step-two screen has a misspelled name, REQUEST_CODE_CAPTURE_CAMEIA. The typo makes the code harder to read and search, and invites mistakes when someone types the correct spelling. The constant should carry a correctly spelled name everywhere it is used. Its value and the camera-capture behaviour should not change.

NewsPubStepTowActivity declares REQUEST_CODE_PICK_IMAGE as 103 and the misspelled REQUEST_CODE_CAPTURE_CAMEIA as 104. The camera launcher checks that external storage is mounted, then starts an "android.media.action.IMAGE_CAPTURE" intent with that code. onActivityResult compares requestCode against the same constant to choose the camera-result branch. That branch reads a URI path first, falls back to the "data" Bitmap extra, and shows an error toast when there is no intent. The only problem is the name, so I'll rename the constant to REQUEST_CODE_CAPTURE_CAMERA and keep its value at 104.

It is public static, so other classes could reference it. I'll search the whole project for CAMEIA and update any hits, since leaving an alias would keep the typo alive. Within this file there are two uses: the startActivityForResult call and the requestCode comparison. Both must change together so the result still routes to the camera branch. The file's own name also looks misspelled ("Tow"), but renaming a class touches the manifest and callers, so that stays out of scope. No behaviour changes. A test, if one exists, should only confirm that a camera result with code 104 still reaches the capture-handling branch.